In the Anlage C1 import dialog, the Excel file field loses its file if the user opens the file chooser a second time and cancels it. The text field still shows the old path, but the selector now reports no file, so the import behaves as if nothing had been picked. Cancelling the chooser should leave the earlier choice as it was, both the stored file and the path shown. This needs a regression test that drives the real chooser, cancel included.

In ExcelFileSelector the select button's handler writes the result of FileChooserUtil.getFileChooserExcel(initialFile).showOpenDialog(owner) straight into the field selected. The text field and the saved initial directory are only updated when that value is non-null. A cancelled dialog returns null, so selected is wiped while tf keeps the old path, and getSelectedFile() then disagrees with what the user sees. The existing comment even describes this. The fix is small: hold the dialog's result in a local and assign it to selected only when it is non-null, inside the branch that already updates the directory and the text. I prefer that to clearing the text field on cancel, because the user expects cancel to change nothing.

To test it I drive the real native chooser through MainWindowFixture.answerFileChooser, which types a path with xdotool. It has no way to cancel yet. When passed null it should press Escape instead of ctrl+a, type and Return. It also has to skip FileChooserUtil.setInitialDirectory(file.getParentFile()), which would throw on a null file. The rest of its window detection stays the same.

The test goes in ImportHandlersTest. It creates an empty xlsx file in a temp dir and builds the selector on the FX thread. It answers the first chooser with that file and fires the button, which is child index 1 of the HBox. It then answers the second chooser with null and fires again. Finally it asserts that getSelectedFile() still equals the file's absolute form.